The nearby map screen leaks native bitmap memory. A new bitmap descriptor is built each time an info window pops up, and the current-location marker icon is never freed when the screen closes. Opening and closing info windows repeatedly keeps growing memory. These bitmaps should be released once they are no longer needed.

Today onDestroy recycles markerDescriptor if it is non-null, then disables my-location and destroys the map view. It never touches mCurrentMarker, the descriptor for the location icon, so that bitmap outlives the activity. The info-window method builds a fresh descriptor, wraps it in an InfoWindow and shows it, but keeps no reference to it. Each call leaks one native bitmap. I'd rather not recycle right after showInfoWindow, because the map probably still reads that bitmap while the window is on screen.

My plan is to keep the newest info-window descriptor in the existing markerDescriptor field, recycling the old one first, since the old window is replaced. onDestroy then frees the last one. It also needs to recycle mCurrentMarker, null-checked like the other descriptor. A test should open several info windows and check that each earlier descriptor gets recycled, and that destroying the screen recycles both the info-window and location descriptors without error.